The test harness's way of closing an in-stage dialog only works when that dialog is the last one. It keeps pressing select until the battle state is over, so when one dialog leads straight into another it runs through both. That breaks tests that need to stop at a particular dialog, such as new actor and combat tests. Pause-menu steps also wait a fixed number of frames and hope the menu has opened. Dialog handling and menu waits should be precise enough for these tests to rely on.

Right now endDialog loops while is("battleActive") holds and presses is under 60, pressing SELECT each time. Afterward it asserts that battleActive is false. So a chain of dialogs either gets swallowed whole or fails that assertion. A test like the combat one has to walk the hero toward a walker, stop at dialog 2, fight, then stop at dialog 3, and it can't do that with the current loop. My plan is to record dialogId at the start and loop only while the same dialog is still showing. The assertion then becomes presses < 60, meaning the dialog ended on its own before the cap. On top of that I'll add endDialogs, which clears whatever dialogs arrive within a few frames, and awaitDialog(id), which ends earlier dialogs until the requested one is showing and leaves that one up. awaitDialog gives up after 10 rounds with an AssertionError naming the id, so a missing dialog fails clearly instead of hanging. The import changes from assertFalse to assertTrue.

For the pause menu, GameTest currently presses LEFT_SOFT and then waits 12 or 4 frames. That guess is fragile. A better signal is MainCanvas.panelOffset becoming nonzero, polled for up to 5 seconds, plus one extra frame. pause() presses the key and then waits this way, and GameTest's fixed frame waits should switch to waitForMenu. The tests should confirm that a chain of dialogs can be stopped at a given id and that menu presses land after the panel shows.